The diary template picker adapter casts its item view to an ImageView through an extension called `identity`, a name that doesn't describe what it does. The adapter code in this part of the app is being moved onto clearer helper names. This adapter should use the readable cast helper too, so the binding code says what it means.

In SelectDiaryTempAdapter, onBindViewHolder takes holder.itemView and converts it to an ImageView with `identity<ImageView>()` from app.ext. Coil then loads item.picUrl into that view through context.imageLoader.enqueue. The view built in onCreateViewHolder is itself the ImageView, so the call only changes the declared type. The name `identity` suggests something returned unchanged, not a type cast. Related adapters are also moving to clearer names: `getView` replaces `a`, `setGone` replaces `c`, `inflate` replaces `inflateItem`, and the ext imports now come from app.ext. So I'll switch this call to `cast<ImageView>()` and import app.ext.cast instead of identity.

Behaviour should not change, provided `cast` is an unchecked or plain cast like the old helper. I still need to check how app.ext.cast is defined. If itemView ever stopped being an ImageView, the cast would fail at bind time, as it presumably does now. Any remaining callers of `identity` elsewhere also need a look. A quick test should bind one item and confirm the image request targets the item view.